Items listed in a restriction config only through an item tag are classified wrongly, or not at all, when they are checked before tags are bound. The same happens after a /reload that changes tag contents. The classification should always follow the current tag contents, so tag-listed items get rarity and unlisted ones do not.

SimpleRestrictionUtil classifies an item by its explicit id lists first. It then checks tag membership through a throwaway ItemStack against SWORD_TAGS and the other tag lists. The results are cached, and the existing comment admits that items cached before tags load may be classed without them. Tags are bound after common setup and rebound on /reload, so a cached answer can go stale. A book added to forge:test_blades would stay unclassified, and an item dropped from a tag would keep its old type.

I want to avoid making the cache tag-aware or skipping the cache until some load flag flips. The simplest fix is to clear it whenever Forge fires TagsUpdatedEvent, using the existing invalidateCache. The listener goes on UnifiedLootRarityHandler, which already subscribes to Forge events. The classification comment should say the caches are rebuilt on each tag update. The test should bind tags after init and reload data. It should then check that a tag-listed book gets rarity index 0 and that an emerald in an unlisted tag gets no tag data. Cleanup should reload instead of calling invalidateCache directly.